Turning on night mode from the navigation drawer stores the setting and switches the app's night mode to "yes", but the screens still look light. The app's own theme does not follow the mode. In night mode its background should be dark, so that the toggle visibly does what users expect.

Today the drawer item behind nav_opensource_license flips the night flag in SessionManager. It also sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, and the existing test checks only those two things. The cause is probably that the application theme has no night variant, for example a fixed light parent or no night-qualified resources. The mode then changes while colorBackground keeps resolving to a light colour. The real fix is in the theme resources, either a DayNight parent or a night override. I still need to check which theme the manifest points at.

For the test, I'd rather not rely on recreating the activity and inspecting its window, because that depends on how the test runner handles recreation. Instead I copy the app's configuration, force uiMode to UI_MODE_NIGHT_YES with UI_MODE_TYPE_NORMAL, and wrap that context in a ContextThemeWrapper using the theme id from getApplicationInfo().theme. I then resolve android.R.attr.colorBackground with references followed. This pins the outcome to the theme itself. Asserting that Color.red of the resolved data is below 0x40 is enough to tell dark from light without fixing an exact colour, so a later palette tweak won't break the test.